The interests screen has no way to load the interests again, for example after a failed load or to throw away edits. Users should get a fresh load that discards unsaved changes, and those discarded changes must not be saved later when the screen stops.

Right now the presenter keeps the loaded interests map and an isDirty flag. onStopped sends the preferences only when isDirty is set, and sends nothing if no interests ever loaded. To reload, I clear interests to null, reset isDirty to false, and call onResumed again. Clearing both fields matters. If I only re-triggered the load, a stale dirty flag could make onStopped save edits the user meant to discard. I still need to check that onResumed actually reloads when interests is null. The caller is probably a dispatch lambda, and its kind 20 needs wiring to this method.

While here, I'm changing the save in onStopped. It chains saveUserInterests, a re-read of getUserInterests and the ticket flow, and finishes with an action callback. It currently goes through BasePresenter.subscribe. Probably it should use subscribeCompletable, as other presenters do for save-then-act chains.

Tests should check three things. After a reload with pending edits, stopping saves nothing. A fresh load is issued. A normal edit followed by a stop still saves.